The generated view-binding classes for the nav bar, start button, video player, web view and post detail screens use opaque names. The component type is c.l.c_2, and the inherited calls are f(), h(), a() and c(). Nobody can tell from reading them what they do, and their names do not line up with the androidx data-binding API they extend. They should use the standard data-binding names for the component type and the inherited methods, with unchanged behaviour, so that the bindings are readable and match the library.

Each binding class, NavBarBinding among them, takes a c.l.c_2 as its binding component. The public constructor calls ViewDataBinding.f() with the view, a slot count and the VIEW_IDS map, and passes the resulting Object[] on. NavBarBinding uses ten slots: the root plus nine mapped views. The private constructor casts the slots into the base constructor's argument order, clears the root tag and tags the view with R.id.dataBinding. It then sets mDirtyFlags to 1 and calls h() to schedule the first bind. The overrides a() and c() clear the dirty flags and report whether any are set. From their bodies these are clearly executeBindings and hasPendingBindings, f is mapBindings, h is requestRebind, and the component parameter is androidx.databinding.DataBindingComponent.

My approach is to rename at the call and override sites and import DataBindingComponent, without touching the slot mapping, the casts or the dirty-flag logic. Wrapping the odd names in helpers would only add indirection. The renames must be applied the same way in every sibling binding (StartButtonBinding, VideoPlayerBinding, WebViewBinding, PostDetailBinding) and in the base classes such as NavBaseBinding. Otherwise the @Override annotations and super calls will not resolve. Comments that mention h() should also be updated.

The behaviour should come out identical, so the main check is that the build compiles and the overrides actually override. Tests, or at least a manual run, should show that each screen still inflates. The binding should be retrievable from the dataBinding tag, and hasPendingBindings should return false after executeBindings.